The profile screen's "update mobile number" request no longer compiles against the shared network helper, whose string POST method now wants HashMap arguments for params and headers. The phone update must still post the same phone and headers to v1/auth/add-phone/.

In ProfileActivity, the mobile update code puts "phone" into `params` and passes `params` and `headers` straight to `make_api_call_post_stringreq`, along with `Urls.REQUEST_CODE_UPDATE_MOBILE`. These locals are probably declared with a wider map type. The helper now takes `HashMap<String, String>`, so the call no longer matches. ForgetPasswordActivity hits the same mismatch and is fixed the same way, by casting both arguments at the call site. I'll do that here too so the two screens stay consistent. I could instead redeclare the locals as HashMap or widen the helper again. Both of those spread the edit further than this fix needs.

A cast only holds if the objects really are HashMap instances at runtime. I still need to check that `params` and `headers` are built with `new HashMap<>()`. If either one were some other Map, the cast would throw. The endpoint, the `true` flag, the offline dialog branch and the request code all stay as they are. A test should check that tapping update sends the phone value to v1/auth/add-phone/ and that `onResult` receives `REQUEST_CODE_UPDATE_MOBILE`.